The manager keeps the context passed to doInit in a field called context2. There is no other context field for the "2" to set it apart from, so readers assume a second context exists somewhere. The helper classes and the comments that reach into the manager carry the same confusing name. The field should have a plain, descriptive name everywhere it is read or mentioned, including the other classes in the package that use it. Behaviour must stay the same: the same object reaches the same calls in the same order.

MsdkManager stores the Context given to doInit in an instance field called context2 and copies it into the static appContext on every call, even when the SDK is already initialized. Almost everything in the class reads that field. That includes initSdk, which casts it to Activity for PhoneStatePermissionHandler, clearCachedConfig, initThirdPartySdks, initTracking, the debug dialog, userPay, and the full set of lifecycle forwarders, from onActivityResult through onStop. Many helper classes in com.ck.msdk.core read it directly through their outer reference: InitTrackRunnable, FetchRunnable, the privacy confirm listeners, PermissionDialogCallback, SdkTrackingListener, RoleCreateRunnable and RoleUpdateRunnable.

The only problem is the name. There is no context1 and no second context field, so the suffix tells the reader nothing useful and suggests a distinction that does not exist. Comments such as "It goes out with context2 rather than the activity argument" inherit the same confusion. I want a plain field name, and I want every comment that mentions the field to use the same name.

I am keeping the field and only renaming it. One alternative is to drop the field and read the static appContext everywhere, but they are separate concepts, an instance field and a static one, so merging them would be a real behavioural change and not a cleanup. Another option is to add a getter for the helpers. That touches every call site anyway, adds indirection, and does nothing to fix the confusing name inside the manager. A straight rename to context is the smallest change that fixes readability, and it leaves every call, argument and ordering exactly as it is.

The main thing to watch is shadowing. Several places in the manager use the field without the this qualifier, for example LoginState.init, the platform.doInit call in the init path, and the null checks and finish call in onActivityResult. If any of those methods had a parameter or local named context, the unqualified reference would silently bind to that instead of the field. doInit's parameter is named activity, so it is fine, but I still need to check every method that uses the bare name. InitTrackRunnable has its own local called context, but it reaches the field through this.owner.owner, so that qualified access is unaffected. I also need to check whether any keep rules, reflection or serialization refer to the field by its old name. That is probably not the case, but it is worth a search.

Beyond this class, every helper that reads the field through core, sdk, owner or an outer chain has to be updated at the same time, or the package will not compile. Their header comments mention the field too and should follow, so that documentation and code agree. Other files in the package probably also reference the old name and need the same treatment. A project-wide search for context2 should come back empty when I am done.

Since behaviour must not change, a test should pin down identity and not just compilation. After doInit with a given Activity, the extension handler's onPause, onResume, onStop, onNewIntent and onActivityResult should receive that same instance. A result arriving before doInit should still be dropped. Request code 8881234 should still finish the stored activity. The privacy confirm listeners should still write the agreement against the stored context before initSdk runs. If these checks pass both before and after the rename, the change is confirmed to be purely cosmetic.